In FuelingOrderModel, the parameter of requestPayment is named mRequest. The "m" prefix normally marks a member field, so readers may take it for state held by the model. It should be a plain parameter name, and behaviour must not change.

Right now requestPayment takes a listener and a FuelingOrderPaymentRequest called mRequest. It finishes any earlier paymentSubscriber through completeAndUnsubscribe and wraps the listener in a new ZSubscriber. It then passes the request to VehicleHttpMethods.payFuelingOrder and adds the subscriber to the subscriptions collection that BaseModel owns. The "m" prefix suggests a field, yet the value only ever flows through to the HTTP call. I'll rename it to request.

The name is local to the method, so callers that pass the argument by position need no change. Before renaming, I should check that the class has no field called request that the new name would hide. The handling of paymentSubscriber and the subscription registration stay as they are. No test has to change; the existing behaviour is exactly what should hold, and a compile check is enough.